The shipment confirm screen, like several shipment adapters, calls single-letter methods (`e`, `b`) on image requests and on the built multipart body. Their meaning is unclear and they may not build against the image-loading and HTTP libraries. It should use the libraries' named API, so it compiles and stays readable.

In `OrlistatShipmentConfirmActivity`, the `GlideApp` request calls `.e(R.drawable.image_empty)` and then `.b(new RoundCornerTransform(this, 15))`. From the arguments, these are meant to set the placeholder drawable and apply the rounded-corner transformation. So I'm renaming them to `placeholder` and `transform` and leaving the chain otherwise as it is. I'm not wrapping this in a helper: a direct rename keeps the behaviour obvious. The upload path calls `builder.build().b()` and hands the result to `presenter.uploadGoods`. That is evidently the body's list of parts, so it becomes `parts()`. I still need to confirm that `uploadGoods` takes that list type.

The same pattern needs the same fix in the shipment record, boutique shipment confirm, boutique inventory and boutique shipment adapters. Two of those also use `GlideApp.getInstance(context)`, which should become `with(context)`. A build check covers most of this. Beyond that, a test should pin down two things. First, the placeholder shows and the corners are rounded. Second, the upload still leaves out `buyRemark` and `smsAuthCode` when they are empty.